Inside a private chat, a call-link message (the kind that shows a short line of text such as "Call me") needs test coverage for what happens when the user taps it. Tapping it should start the call-waiting screen for the person the user is chatting with, and that screen should receive that person's user info. Right now nothing in the tests checks this path. If the card opened the wrong screen, or passed missing or wrong user info, the call could go to the wrong person or fail without anyone noticing. The test should run against the fake backend that the other tests in this class use.

The IMHelperTest class already covers several custom message types and the in-app push banner. It does not cover the call-link message that CallMsgProvider renders for a LiveMessage. The flow I care about has three steps. A ChatActivity is opened for a target user. Once it has loaded that user's info (available through getInfo), a LiveMessage in that conversation is bound through the provider. Tapping its text view should start CallWaitActivity with a serialized YihaUserInfo under the "UserInfo" extra. The provider probably reads the user from the hosting ChatActivity rather than from the message itself, which is why I need a real chat activity as the context and not a bare FrameLayout on some other context.

Setup is a test user logged into the fake backend ("im-anchor"), then building ChatActivity with the "targetId" extra set to that user's id. The info loads asynchronously, so I wait with Standins.await until getInfo returns something non-null. Without that wait, the click could run before the user is known and the test would flake. Next I build a Message with Message.obtain for a private conversation and wrap it in a UiMessage. I create the view holder with the chat activity as the parent's context and call bindContent.

The test should check four things. The provider accepts the LiveMessage in isMessageViewType. The bound textView shows the message content. A click starts an activity whose component is CallWaitActivity. The YihaUserInfo passed along has the anchor's userId. For that last check I compare against anchor.userId, not anchor.id, because the user info probably carries a separate user identifier. I read the started intent through shadowOf on the Robolectric application. For this I need new imports: CallWaitActivity, ChatActivity, LiveMessage and YihaUserInfo. No production code changes.